The post overlay controller is hard to read and maintain. Its bus registration calls go through single-letter methods, its event handlers carry an annotation whose name is unclear, and it stores posts under a type name that no longer matches what the list manager and adapter hand around. The doc comment on the favorite handler also contradicts the toggle behaviour. I want this controller readable and consistent with the rest of the feed code so its wiring can be followed and trusted.

Today `register()` and `unregister()` go through the keyed bus via methods named `a` and `b`, and the like and share handlers are marked with `@wy`. It is unclear what either name means without digging. The controller also stores `PostRef` while the list manager, the adapter and the subscriber are moving to `PostItemModel`, `BusRegistry` and `@Subscribe`. I'm changing the field and the `bindPost` parameter to `PostItemModel` so the items coming out of `PostListManager.getItem` flow straight in without a mismatched type. I'm also swapping to `BusRegistry.getBus(busKey).register/unregister` and `@Subscribe`. Patching just this file in isolation won't work because the other callers are changing in the same sweep, so everything has to move together. The remaining files that still reference the old names need a look.

The comment on `onFavoriteClicked` says it doesn't change membership, but it is meant to toggle the post and then redraw and animate only when the post is now in the list. I'm rewriting it to say that, and I'll check that the method body really does toggle before trusting the text. Behaviour I'm keeping includes `register()` calling `refreshInfo()`, and the handlers running only when `view` and `postUrl` are non-null. `postUrl` becomes "" rather than null without a post, so the handlers still fire. A test should pin that registration subscribes on the keyed bus and unregistration stops delivery. It should also check that like and share events reach the click handlers only under those null checks.